The downloading list screen sets up its RecyclerView through single-letter method calls on the layout manager and the list whose meaning is unclear. They should use the library's ordinary named calls, so the setup is readable and builds against the standard RecyclerView API. The list should look and behave as before.

Right now the fragment creates a LinearLayoutManager, calls `b(LinearLayoutManager.VERTICAL)` on it, and sets it on the list. It then builds a ListDividerDecoration with a 16dp left offset and passes it to `recyclerView.a(...)` before attaching the DownloadingAdapter. From the arguments, `b` probably sets the orientation and `a` probably adds an item decoration, but the names don't say so. They may also not match the public RecyclerView API at all. I'm replacing them with `setOrientation` and `addItemDecoration` and keeping the same order, values and divider setup, so nothing should change on screen. A small helper around the list setup would only hide the problem, so direct calls are the simpler fix.

The same pattern appears elsewhere. DetailFragment does this too and also uses unclear `a(...)` calls on MultiTypeAdapter for type registration and item replacement, which become `register` and `setItems`. Other list screens probably need the same check. A test should confirm that the downloading list lays out vertically, shows dividers indented by the left offset, and still has its adapter attached.